The JAXB-style binding classes for the mobile signature messages carry many accessors that nothing calls. Examples are the read side of MessageAbstractType and its AP and MSSP info, plus several members of the mobile user, mesh member, status and data types. These classes only need to build and send requests and read back the parts of responses the client actually uses. The aim is to trim them to that surface so the model is smaller and easier to maintain, while marshalling and unmarshalling keep working.

In MessageAbstractType, every field has both a getter and a setter: apInfo, msspInfo, majorVersion and minorVersion on the outer class, apid, apTransID, appwd and instant on the AP info inner class, and msspid on the MSSP info inner class. We only ever fill these in to build an outgoing request, so the getters are dead weight. I am dropping the getters and keeping the setters. In the sibling classes I do the same, guided by usage rather than a fixed rule. Where a getter is used, as with getMSISDN, getStatus and getCipherData, it stays. Where neither accessor is called, as with homeMSSP, statusMessage and the DNS/IP fields on MeshMemberType, both go. MessagingModeType loses its string value, value() and fromValue(), because the @XmlEnumValue annotations already map the constants.

This only holds if JAXB binds these classes through their fields. The fields carry @XmlElement and @XmlSchemaType, which points that way. Still, the @XmlAccessorType on each class needs a look, because property access would break once the getters are gone. I also need to grep the whole project, including tests, for callers of each removed accessor and of MessagingModeType.fromValue or value(). A test should round-trip a signature request and a response through the marshaller. It should check that the AP_Info attributes, the MSSP_ID and the status code survive, and that the messaging mode serialises as "synch".